The binding base classes, IconTextBinding among them, extend androidx.databinding.o_2, a superclass name that is unclear, and hand it the flag first and the binding component last. They should extend the standard ViewDataBinding with its usual constructor argument order, so the bindings read and build like ordinary data-binding code.

IconTextBinding currently extends androidx.databinding.o_2 and its constructor calls super(0, root, o): the flag first, then the root view, then the binding component. The name o_2 tells a reader nothing. ViewDataBinding is the recognizable data-binding base, and its constructor takes the component, then the root, then the flag count. So switching the superclass also means reordering the super call to super(o, root, 0). The public constructor signature of IconTextBinding stays as it is, and so do the iconView and labelView assignments, so subclasses should probably not need changes.

The same swap applies to every sibling base in the package, and their own constructor parameter orders differ. ViewOnlyBaseBinding takes the view first, and ToolbarCloseBinding puts the object last. I have to map each super call by meaning, not by position. SingleTextBindingBase passes NO_FLAGS rather than 0, and that constant has to resolve on the new base. That still needs a check, and so does the meaning of DEFAULT_VALUE here. A build that compiles every binding should pin down that each super call types correctly and that nothing still refers to o_2.